The add-type screen's view model refers to RxJava stream types by the unclear names io.reactivex.u7cc and io.reactivex.u1e8, so it does not line up with the data source's return types. It should use the ordinary Flowable and Completable types so the view model matches the data source and its callers.

Today AddTypeViewModel imports io.reactivex.u7cc and declares loadTypes as returning u7cc<List<TypeImageItem>>. It declares saveType as returning the fully qualified io.reactivex.u1e8. Both methods just return what RecordDataSource gives back. The data source declares getTypeImages as Flowable<List<TypeImageItem>> and addRecordType as Completable, so these odd names do not match what is actually returned. The fix is to import Completable and Flowable and declare loadTypes and saveType with them.

The bodies stay as they are. For a non-null oldType, saveType already goes down an edit path, and I need to check that the data source call on that path also returns Completable. TypeManageViewModel gets the same import change, and its saveType now calls deleteRecordType. Callers that subscribe to these methods probably need a look so they compile against the new types. There is little behaviour to test. A simple check is that loadTypes passes the data source's stream through and that saveType with a null oldType calls addRecordType.